In the goods-to-be-delivered list, rows with no text colour set should fall back to dark grey. Instead the fallback text comes out in a wrong or unpredictable colour, and this happens on all layout variants, including large landscape. Rows without a custom colour should show real dark grey so the list stays readable and consistent.

When `items.textColor` is 0, the binding currently sets `itemsTextColorItemsTextColorRColorDarkGrey` to `R.color.dark_grey`. That is a resource ID, not a colour. The value is later used as a colour int, so the raw ID is read as ARGB and the text shows some arbitrary colour. The non-zero branch passes `items.textColor` through untouched, which means that branch is probably already a resolved colour int. So only the fallback is mixed up. I'll resolve the fallback with `getColorFromResource(this.tvDescription, R.color.dark_grey)` so both branches yield colour ints.

I leave the drawable fallback alone. `R.drawable.ic_add_issue` is meant to stay a resource ID. The same fix is needed in the large and default binding variants, and in the default one the fallback sits in the `tvQty` colour expression. It is probably worth checking whether the layout XML expression should change too. A test should set `textColor` to 0 and assert that the description text colour equals the resolved dark grey. It should also check that a non-zero colour is applied unchanged.